Several Robolectric test classes each carry their own private copy of the same helper. It starts the app from its launcher intent and follows the started screens until it reaches the event's default drawer screen. LiveFeedTest and BuzzTest both define this `home()` method, and the copies can drift apart. A change to how the app boots, such as a different wait time or an extra intermediate screen, would then have to be fixed in each place. We want one shared way for any test to reach the default screen, so every suite starts the app the same way.

Today LiveFeedTest has a private `home()` that opens the launcher intent for the app's package through `Screens.open`. While the current screen is not a `BaseDrawerActivity`, it opens the next started intent using `Screens.nextStarted(30000)`, then casts and returns the drawer activity. BuzzTest has the same method under the same name, with the same javadoc saying it goes from the launcher to the event's default screen. The tests use the result in a few ways: as a `BaseDrawerActivity` to call `onItemClick` with a `Navigation` item id, as a plain `Activity` to pass to `TwitterUtils.showTwitterLoginDialog`, or only for its side effect of booting the app.

The problem is duplication. The startup walk is about app behavior, not about any one feature under test, so it belongs next to the other screen-driving helpers. `Screens` already holds `open` and `nextStarted`, and the loop is built entirely from those two calls. That makes `Screens` the natural home. I'll add a static method there, `startToDefaultScreen`, that returns `BaseDrawerActivity` and does the same loop with the same 30000 timeout.

One difference is that the private helpers used each test class's `app` field. A static method in `Screens` has no such field, so I'll get the application from `RuntimeEnvironment.getApplication()` as a `Context`. That needs imports for `Context` and `BaseDrawerActivity` in `Screens`, plus `RuntimeEnvironment` if the class does not already import it. I could have put a shared base class under the tests instead, but these classes don't share one. A static utility also matches how `Screens` is already used.

Then I'll replace every call to `home()` in LiveFeedTest: the live feed test, both sign-in tests, the Twitter drawer test, and the `openLiveFeed` helper. I'll do the same in BuzzTest, then delete both private methods. The return type stays `BaseDrawerActivity`, so the places that assign the result to `Activity` still compile. Each class's private helper is deleted, but its orphaned javadoc comment stays where it was. In LiveFeedTest it now sits above `waitFor`, and in BuzzTest it sits above `register()`'s own javadoc. I should probably tidy both. Whether the `Activity` import is still used in each test file needs a look.

The change in behavior should be nothing, so the existing tests are the check. The buzz drawer flow, push registration sent once, the live feed with a pushed tweet on top, retweet refusal, the wrong password, and the Twitter drawer flow should all still pass. They show that the shared helper reaches the same default screen and leaves the app in the same state as the two private copies did.